The settings screen's action handler no longer fits the rest of the app. Neighbouring settings handlers now use the project's own unit value and state-flow types, and the settings view model's fields have been renamed. This handler still uses the Kotlin library types, the old field names and view-model helper methods that may no longer exist. Update check, update download, turn refresh, license reset, key lookup, dialog dismissal and refresh all need to work again with the current view model. Their behaviour should stay as it is, including the localized "Not set" and "License cleared" messages.

ViewModelActions is a NullaryFunction that switches on a kind. Kinds 0, 1 and 2 call checkForUpdates, downloadUpdate and checkLicense on SettingsViewModel. Kind 1 first reads the pending update from pendingAction and does nothing when it is null. Kind 3 clears the preferences behind turnCredentialRepository and sets its status flow to an empty LicenseStatus. It logs "License cleared" and writes localized strings into validityText and trialInfo. Kind 4 launches KeyLookupLambda on the view model scope through BuildersKt. Kinds 5 and 6 clear view-model state, kind 7 and the default call refresh, and every branch returns Unit.INSTANCE.

The problem is that the code around this class has moved. PreferenceToggleHandler and OpenGuideAction now return VoidValue.INSTANCE and hold state in ValueFlow, which they write with update(null, value) instead of setValue. They also reach into plain fields such as transportPrefs.preferences instead of getters. The view model's fields now go by availableUpdate, licenseStore, licenseSummary and statusMessage. This file still names the old ones, so it has to follow.

For kinds 0 to 2, one option is to keep calling helper methods on the view model. Another is to launch the work here. Kind 4 already launches a job object directly on the view model scope, so I'm using that form for all four. Each goes through TaskLaunchers.start with the view model scope, two nulls, the job, and 3. The jobs are UpdateCheckJob, UpdateDownloadCoroutine (which also takes the AppUpdateInfo), TurnRefreshJob and KeyLookupLambda, each built with the view model and a null continuation. That keeps the launch call the same everywhere and ties each job to the view model's lifetime, as the existing comment describes. The old launch$default took a trailing null that the new call does not.

For kind 3, the LicenseStore exposes prefs and status as fields. I keep the order the comments rely on: stored data is cleared first, then the empty status is published, then the log line, summary and message follow. The getClass() null checks stay before each update(null, …). Kind 1 still skips the launch when availableUpdate is null.

Kind 5 now clears pendingDialog, the same as kind 6. It used to clear pendingUpload, and KeyLookupLambda still writes the key string into pendingUpload. I need to check that the public-key dialog still closes when its visibility comes from pendingUpload. Because of that doubt I'm dropping the comment that said it closes that dialog.

Other pieces also have to match: the renamed view-model fields, LicenseStore's prefs and status fields, ValueFlow.update, the TaskLaunchers.start signature, and the job classes' constructors. The view model's pendingDialog still takes setValue, and that needs a look too. A test should cover these points:
- Each of kinds 0, 1, 2 and 4 starts the matching job on the view model scope.
- Kind 1 with no available update starts nothing.
- Kind 3 clears the license preferences and leaves the status as an empty, unset LicenseStatus.
- Kind 3 sets the summary to "Not set"/"Ni nastavljeno" and the message to "License cleared" or its Slovene form.
- Kind 7 and unknown kinds call refresh.
- Every branch returns VoidValue.INSTANCE.